The info card page transformers and page-change listeners implement support-library types and methods through short, unclear names such as bn, bq, a and b. That makes the code hard to read and check. They should use the readable ViewPager API names instead, with behaviour unchanged.

CardPageTransformer implements bn, imported from android.support.v4.view, and overrides a(View, float). There it sets translationY from the stored offset times the square of position, so both sides shift the same amount. Those names say nothing about the contract. The class really is a ViewPager.PageTransformer, and its callback is transformPage. I'm renaming the import, the implemented interface and the overridden method to those. The body stays as it is, so the vertical shift and the accessibility hiding don't change. I don't want to add an adapter or wrapper, because the class should just state the real interface directly.

The same unclear names appear across the package and beyond it. CardPageTransformer2 implements bn. Several listeners extend bq and override b, which is really ViewPager.SimpleOnPageChangeListener and onPageSelected. The inset listeners implement ae and return cd, which are OnApplyWindowInsetsListener and WindowInsetsCompat. I'll change those in the same pass so nothing keeps overriding a method that no longer exists. With @Override kept, the compiler will catch any signature that doesn't match the real support-library method. A test should pin down that, at positions 0, 0.5 and 1, transformPage sets translationY to zero, a quarter of the offset, and the full offset.